In SeekMax, the My threads screen is not one of the screens the SeekMax activity knows about, so its route cannot be opened there. A signed-in user should be able to open My threads and see the threads they started, including a new one. The list should not show other people's threads. From there, Ask a question should lead to thread creation.

SeekMaxActivity builds a fixed list of screens: the community screens (CommentDetailScreen, PostReplyScreen and others), then category, search, the My SeekMax screens, the certificate viewer and so on. A comment in that list names the community screens that are still left out. It counts MyThreadsScreen among them, "to join when they come into the build." So a route made from MyThreadsScreen has no matching screen in this activity. The fix is to import MyThreadsScreen, put it in the list next to MySeekMaxScreen and the other "me" screens, and drop it from that comment. ThreadCreateChooseTopicScreen, ThreadReportScreen and ThreadImageScreen stay listed there as pending.

Nothing in the app names this route yet. The test therefore builds it directly with MyThreadsScreen.getRoute().createRoute(MyThreadsRouteArgs(...)), passes it through SeekMaxActivity.buildBundle and launches the activity under Robolectric. The test should check three things. A thread the viewer has just posted from the community appears in the list. One of the viewer's existing threads appears too, and someone else's thread does not. Finally, tapping "Ask a question" reaches a screen showing "Post thread". That last check probably relies on the create-thread screen being reachable from this activity, which I still need to confirm.